The file utility helpers carry misleading names. "loadPopertiesFromFile" is misspelled, and "readLinesFromFileAsArray" returns a List, not an array. Both names should say what the methods do, and every caller across the codebase should use the corrected names, so the API stops misleading readers.

FileUtils exposes loadPopertiesFromFile(path, mustExist). It is missing the "r" in Properties. It returns null for a missing file when mustExist is false, and otherwise reads the file. Next to it, readLinesFromFileAsArray returns a List<String> of trimmed, non-empty lines, while readLinesFromFile is the helper that actually produces a String[]. I want to rename the first to loadPropertiesFromFile and the second to readLinesFromFileAsList. I am not adding deprecated aliases, because these are internal static helpers, and a clean rename makes the compiler point out every call site.

In this class, getPassword loads the password file with mustExist false and hasPasswordForEncoding loads it with true. Both calls only need the new name, and the arguments and null handling stay as they are. Other callers also need updating: ConnectionUtils.updatePassword, GarvoRoUtil.loadProperties, the mock keyword provider, and readLinesFromFile itself. Others may exist, so I will let the compiler find them. Behaviour does not change, so a successful build is the main check. A test for the missing-file null case would simply switch to the new name.